The reducer holder objects for the podcast details screen are named with backticked strings like `PodcastDetailsViewModel$loadMoreEpisodes$1$1`. These names mirror a view model method and a numeric index, so they say nothing about which state change each one makes. They are hard to read, search and talk about, and they break as soon as anyone reorders code. The same pattern exists on the episode and start-page screens. I want every holder to carry a plain, descriptive name for the state transition it performs. Reducer behaviour and the dispatch from the routers must stay exactly the same.

Each object in this file wraps one @JvmStatic reducer over IntentContext<PodcastDetailsState>. withPodcast returns context.state unchanged when result.data is null. startLoading and stopLoading toggle loadingEpisodes. markLatestPaused clears isLatestEpisodePlaying. markPaused sets isPlaying to false only on the episode whose id matches action.episodeId. withPlayerState reads viewModel.playerState. withScrollState sets showMediaPlayer to the negation of action.hidden. The bodies are fine. The problem is purely the names: the dollar-and-index identifiers are unclear, need backticks, and give no hint of intent.

I'll rename each object after the transition it performs: PodcastDetailsLoaded, PodcastDetailsLoadingStarted, PodcastDetailsLoadingStopped, PodcastDetailsLatestPaused, PodcastDetailsEpisodePaused, PodcastDetailsPlayerState and PodcastDetailsScrollState. I'll leave method names, signatures and @JvmStatic alone. The file's own comment says the Java routers, PodcastDetailsBoundIntent and PodcastDetailsIntentRouter, call these objects by name, so I'm renaming objects rather than moving the functions to top-level declarations. A move would change the static call targets in more places for no gain. The episode and start-page files get the same treatment in the same pass.

Both Java routers need their static calls updated in every switch case. That includes the default branches, where a missed rename would still fail to compile like any other case. Any other caller or reference to the old names across the project still needs a search, because a stale one simply won't compile. The comment block above the objects says the routers call "by these names", and it stays accurate after the rename. A test should drive each router kind and check the resulting state. Kind 0 with a null data result must return the same state. Pausing must touch only the matching episode. ScreenScrolled with hidden true must give showMediaPlayer false. This confirms behaviour is unchanged.